When prospects are joined, the telephone check is backwards: a number on the BDC's list of invalid strings goes through, while an acceptable number is rejected with "Telefono no valido.". The inventory update during the join also targets the wrong database. Both must behave correctly.

Under the "consulta cadena no valida" fold, banValidacion takes the result of getSearchTelefono(telefono). The code sets "Validacion de telefono." and "Telefono no valido." whenever that result is true. A listed number should stop the join, so getSearchTelefono probably returns false for a number found in CadenasNoValidas. The current branch therefore fires on good numbers and stays silent on bad ones. I'll negate the condition instead of changing getSearchTelefono, because other callers may rely on what it returns today. UnionProspectosPage has the same inverted check, so it needs the same fix.

While in this method, I'll also point the Inventario update at baseDeDatos rather than getDataBaseInventario(). That way it probably runs against the same database as the other updates in the join; I should confirm that baseDeDatos holds the right schema there. A test should insert '5500000000' into sicopbdc.CadenasNoValidas, post a join using that number, and expect "Telefono no valido.". The normal join should still succeed.